The text animation classes all draw each line through a helper whose name, C_2.a, says nothing about its job. That job is to draw a line and return the next loop index. The helper should get a descriptive name so readers of the drawing loops can follow them without opening it.

In ScaleLineByLineText, the stopped-state loop works out each line's start, end, left and baseline. It passes the substring, after checkLineText, to C_2.a together with the canvas, paint, the current index i and 1. The loop index is advanced only by the value that call returns. The same pattern appears in GlitchText, the slide-down classes, TyperTextCenter and others. In some of them the call sits in the for-update clause. The cryptic name forces a comment at many call sites explaining that it draws and yields the next index. I am renaming the class to TextLineDrawer and the method to drawAndAdvance, which states both halves of that contract.

This is a pure rename. The argument order, the trailing 1 and the returned-index semantics stay the same, so no loop bounds change. Every import and call site across the animation classes has to move together, including the comments that mention C_2.a. Otherwise the build breaks. I still need to search the project for any remaining references. A test should check that the method draws the given text and returns i plus the step, so the loops terminate exactly as before.